Several local variables in the battle result dialog have names that say nothing about what they hold. In the lava reward calculation, the enhance stone and hero item reward arrays are called FZ and HI, and the enhance stone count is called fzCount. In the two jungle result branches, the time item icon is called outgoings. Anyone reading or changing the reward logic has to work out each of these from context. The code should read plainly, with names that match what each value is, and the dialog should behave exactly as it does now.

In the lava branch the dialog takes three per-level reward arrays from GameState: getLavaFireStoneRewards, getLavaEnhanceStoneRewards and getLavaHeroItemRewards. It indexes each array by index. The fire stone and enhance stone counts are then multiplied by lavaCount and the hero item count by boxCount, and the three results go into rewardList under the keys "fireStone", "enhanceStone" and "heroItem". The fire stone array is already called fireStone, but the other two are FZ and HI, and the enhance stone count is fzCount. It is unclear what FZ stood for. Only the getter it comes from and the "enhanceStone" key it ends up under tell the reader what it holds. The two jungle branches each build an image from the "timeItem" icon, store it in a variable called outgoings, position it on jungleTable and add it as the first cell beside jungleTimeLabel. The name has nothing to do with a time icon.

Nothing here is broken at runtime. The need is only that the code is hard to read. I plan to rename FZ to enhanceStoneRewards, HI to heroItemRewards, fzCount to enhanceStoneCount and outgoings to timeIcon in both jungle blocks. For the count, enhanceStoneCount fits beside fireStoneCount and heroItemCount. I also considered dropping the intermediate arrays and indexing the getter results inline. That would change the shape of the code more than a rename does and would make the scaling step harder to follow, so I am keeping the structure as it is and changing only the names.

The rename has to reach every use. For the enhance stone count that means the declaration, the multiplication by lavaCount and the string concatenation added to rewardList. Since both jungle blocks declare their own local outgoings, each block must be renamed separately and consistently, including the jungleTable.d call that takes the icon. None of these are fields, so nothing outside the method can refer to them. The reward key strings, the icon name "timeItem", the coordinates, the cell sizes and the comment about what scales with kills and boxes all stay exactly as they are. The existing comment already speaks of enhance stones, so the new names now match it.

There are few edge cases because behaviour does not change. I only need to make sure no new name clashes with another local in the same scope: no other enhanceStoneRewards, heroItemRewards, enhanceStoneCount or timeIcon should already exist in those methods. The pause popup is being cleaned up the same way, for example out becomes resumeStyle and preLoad becomes currentEnergy. That is a separate method in another class, so its names cannot collide with these.

A test should pin down that the lava reward list is unchanged for a given lavaCount, box count and reward table. It should show the same three entries in the same order, with the enhance stone value equal to lavaCount times the enhance stone reward for the index and the hero item value equal to boxCount times the hero item reward. For the jungle branches, a check that the time icon is still the first cell with the same size is enough. Compiling cleanly is the main guard against a missed rename.